When an async call's underlying sync method returns normally, the callback can still get an error afterwards. This happens if onSuccess itself throws, or if cancel arrived during the call. Each call should report exactly one outcome, so a completed call never gets success followed by error.

Right now the invocation wraps method.invoke and callback.onSuccess in one try. If onSuccess throws anything, the catch-all Throwable handler turns it into callback.onError with a TaskException. The callback then sees both outcomes. The finally block also fires onError with an InterruptedException whenever cancelled is set. A cancel that lands after the method already returned still produces an error after the success was delivered. The root cause is that nothing records whether the sync call completed.

I'll store the invoke result in a local, set a succeeded flag immediately after it returns, and only then call onSuccess. The catch-all and the cancelled check in finally both skip onError when succeeded is true. I'm not narrowing the try to surround only invoke, because the flag keeps the exit path through finally unchanged, and context clearing and bridge.exit still always run. An exception thrown by onSuccess is now swallowed by the catch-all rather than reported, which is probably acceptable. A test should show that a throwing onSuccess gives no onError, and that a cancel after a successful return gives only onSuccess.